The settings page is hard to follow because its names say the wrong things. The callback the backup and restore buttons fall back on is named as if it picked a backup. The two strings passed to the password save action are named like old and new passwords, but they are message texts. The restart button's flag and handler have generic names. The close action that stops a ringing alarm is named as a widget action. The pickers' result handlers and their fields have misleading names too. I want names that match what each value is, with no change in behaviour.

Right now `SettingsPageContent` takes a constructor parameter called `onBackupPick`. It feeds it into `ActionLambda` together with `backupEnabled` and a launcher, for both the backup button and the restore button. The caller in `SettingsDialog` already passes `onProRequired` in that slot, so the page's own name hides that the callback fires when the user needs Pro. The same mismatch shows up in `showOutlinedAction`/`onOutlinedAction`, which the dialog fills with `showRestart`/`onRestart`. It also shows up in `oldPassword`/`newPassword`, which the dialog fills with `cancelPasswordMsg` and `passwordSetMsg`. Those two are strings that reach `StateActionLambda` next to the `passwordText` and `passwordMessage` holders. A reader who trusts the page's names would think the save button compares two passwords. It doesn't.

The cause is plain naming drift. Each argument is positional, so the page's names never had to agree with the caller's. The fix is to rename the page's parameters to the caller's names and leave the order alone. I could add wrapper types or switch the call site to named arguments. But the dialog's names are already the right ones, so matching them is the smallest and clearest step. The comments that describe these parameters need the same words, or they keep the old confusion alive.

The same drift runs through the neighbouring classes, and I'll fix them together. `WidgetAction` ignores its `kind` and only calls `ReminderScheduler.stopRingtone()`. It's used for the reminder test's close button with 26 and for the alarm bar's stop button with 16, so `StopRingingAction` describes it. `UriPickedHandler` stores a "fileName" and "mimeType" that are really the backup success and failure texts. It forwards a "progressState" that is really the backup error flag, so it becomes `BackupPickedHandler`, with `onBackup`, `successMessage`, `failMessage`, `errorState` and `messageState`. `RestoreActions` is the backup's result action and becomes `BackupResultAction`. `PendingImport` handles the restore pick and becomes `RestorePickedHandler`. In `SettingsDialog`, `showBackupResult`/`showRestoreResult` become `backupError`/`restoreError`. `confirmPasswordInput` becomes `passwordMessage`, because it fills the page's message slot and is not a second password field.

The main risk is reordering. `BackupPickedHandler` still takes the context and then the two states. The error flag comes first and the message second, which is the order the dialog already passes them in. It builds `BackupResultAction` with the same objects in the same positions as before. I still need to check that `BackupResultAction`'s own parameter names and order agree with the states it receives. Its body isn't part of what I'm renaming, and swapping two `MutableState`s would compile silently. The `remember` keys stay on the same values, so remembered instances behave as before. `StopRingingAction(26)` is still remembered with no keys.

Beyond these files, I need to search the project for any other use of `WidgetAction`, `RestoreActions`, `PendingImport` or `UriPickedHandler`. The compiler will catch misses, but comments or reflection-based lookups would not.

Tests should pin down that nothing changed. A picked backup file should still send the success or failure text to the page's message and set the error flag correctly. Cancelling either picker should do nothing. The backup and restore buttons, with `backupEnabled` off, should presumably call the Pro callback rather than launch. The password save action should show the cancel or set message. Both stop buttons should stop the ringtone.